Fill-in blanks written as [fblank] in UBB markup do not show up as blanks today. The translator that turns a paragraph into spans has no case for them, so a blank either vanishes or comes out as plain text. Readers need to see a bordered box at that spot, sitting inline between the text around it. A number given as the tag's value, as in [fblank=6], should make the box that many characters wide. With no number, the box keeps its default width and any answer text goes inside it. Without this, fill-in questions cannot be shown.

The translator in UbbTranslator walks a paragraph's elements and maps each known kind to a span: icons, FputElement formulas, BreakElement as a "\n" text run, quotes, and finally any element with text as a TextElementSpan. A SpaceElement, which is what a blank parses to, has no branch of its own. So it probably falls through to the generic text branch, or it is dropped when it carries no text. Either way nothing draws a box.

I add a SpaceElement branch before BreakElement. The drawing itself belongs to BorderBlankRender, which goes behind a small InputRender interface with draw, measure and getBounds. That keeps the translator from knowing anything about how blanks look. The line layout only deals in ImageSpanBase children, so I wrap the render in a private BlankSpan. Its layout passes x, y, width and the row rects on to measure, getRects returns the render's single bounds rect, and draw hands off to the render. Reusing ImageSpanBase this way is cheaper than teaching the layout about a new child kind.

The element's text becomes BlankInfo.text, the answer. The content sets a BlankSpec width, but only when it is all digits, so an empty or non-numeric value keeps the default width. Each blank gets its own Paint copied from renderConfig, so its styling cannot leak into shared text paint. BlankInfo starts in the IDLE state; focus and marking are not wired up here. I still need to check that a multiplier of 0 falls back to the default width inside the render.

The test should use a paragraph with a sized, empty blank and an unsized blank holding "12". The text runs should read "答|。". The sized box's left edge should meet the end of the preceding text, and its right edge should meet the start of the next text. The sized box should also be wider than the answered one, and drawing the view should not throw.